Two settings rows in the app's settings screen misbehave. "Change password" opens the wrong lock screen: a PIN user gets the pattern screen and a pattern user gets the password screen, and either screen opens as if a new lock were being created rather than the existing one changed. The dark-mode switch does nothing after its ad finishes, so the choice is never saved or applied. Both should work as users expect.

Today the changePasswordRow click waits for NativeLockAds.loadSplashAd and, in onComplete, launches ChooseLockPatternActivity when viewModel.lockMode equals 1 and ChooseLockPassowrdActivity otherwise. Both intents carry "isCreate" set to true. lockMode 1 means PIN, so the branch is inverted. The create flag also puts the screen in first-setup mode instead of change mode. I'm flipping the condition so that 1 opens the password screen and everything else opens the pattern screen. Both intents get "EXTRA_IS_CHANGE_PASSWORD" set to true in place of "isCreate". That key string has to match what the two lock activities read, so I still need to check them. The comment above the listener describes the old mapping and gets rewritten. Failure outcomes stay as they are: the user remains on this screen.

The darkModeSwitch click has an empty onComplete. Per its comment the switch has no checked-change listener, so nothing ever stores or applies the new value. Rather than write new preference and night-mode code inline, I'm calling the existing DarkModeClickListener with this fragment and 0, passing binding.darkModeSwitch from onComplete. That keeps the behaviour in one place. A test should click the switch, let the looper settle, and then assert three things: the dark-mode preference is true, the default night mode is MODE_NIGHT_YES, and a freshly opened settings screen shows the stored state.